The equipment chooser dialog gives the user no way to narrow its list. On a large equipment library they must scroll through every entry to find one unit. The dialog should show the active equipment of the account's current business unit and keep that list current as the table changes. It should also accept typed text and show only the equipment whose code or description contains that text, ignoring case. The typed text should survive screen rotation and other recreation, so the user does not lose their filter partway through.

Today the factory's case 11 builds an `EquipmentSource` from the account, `app.labourRepository()` and `app.syncEntityLogProvider.get()`. It then constructs `o9.l(source, handle)`, which is registered under the key "o9.l". That name is unclear and says nothing about what the view model does. The same key appears in the map built in `ActivityMembersInjector`. I want a proper equipment dialog view model that combines the source's equipment flow with a search string held in the `SavedStateHandle`. It should filter on code or description and map each match to an `EquipmentDialogRecyclerItem.Item`.

I am putting the search text in the saved state, read through `getStateFlow` and written by a setter. I prefer this to keeping it in the fragment or in a plain `MutableStateFlow`, because the handle already reaches the view model through the factory and it is what lets the filter survive recreation. Using `combine` means that edits to the equipment table and edits to the search text both produce a new filtered list.

The source itself needs to change. To observe equipment for the current business unit, `EquipmentSource` should read from the DAO that exposes `observeEquipmentForJob`. It should look up the business unit through `getConfigStore().getCurrentBusinessUnit(account)` on the account store provider. So the constructors of `EquipmentSource`, `EmployeeSource` and `JobSource` take an `EquipmentDao` and an `AccountStoreProvider` instead of `LabourRepository` and `SyncEntityLog`. In the factory that means cases 10, 11 and 21 fetch `appComponent.getJobDao()` and `accountStoreProvider`. I am moving the other `syncEntityLogProvider` lookups, for `EntryListRepository`, `EntryDetailsRepository`, `ProfileLoader` and the dashboard case, to `accountStoreProvider` as well. Each of those constructors probably needs adjusting to accept it, and that still needs a look. Case 21 still makes a second, separate lookup for the view model's own argument to `o9.p`, so I am keeping the comment that explains it. I am leaving the local names `labourRepository` and `syncEntityLog` alone. They now describe the types poorly, but renaming them is not needed for this change. I am also swapping the unused imports so that `LabourRepository` and `SyncEntityLog` go and the new types come in.

The registration key has to move in both places at once. `ViewModelFactoryComponent` and `ActivityMembersInjector` should both use "app.equipment.dialog.EquipmentDialogViewModel". If only one of them changes, the lookup by class name would miss and the dialog would fail to get its view model. The case number 11 and its provider slot stay the same.

There are a few edge cases in the filter. An empty search string matches everything, because `contains("")` is true, so the initial state shows the full list. Description is nullable, and comparing the safe call against `true` excludes a null description without throwing, while the item can still match on code. Matching ignores case. `observeEquipment` casts the DAO's flow to `Flow<List<Equipment>>` under an unchecked suppression. I should check that `observeEquipmentForJob` really emits `Equipment` rows, since a mismatch would only show up when the list is read.

Tests for the view model should feed a fake source flow and cover several cases:
- an empty search returns every item
- a code match ignores case
- a description-only match
- a null description combined with a non-matching code is excluded
- setting text through the setter re-emits
- a `SavedStateHandle` pre-seeded with a search string produces an already-filtered list on creation

A separate check should confirm that the factory resolves the new key to this view model.